The page's component renderer carries its action map, an empty map and its property map in a custom holder type that also takes an extra integer. Bundling those three maps calls for nothing of our own. The renderer and its callers should use a plain three-value tuple instead, with the same maps reaching components as before.

Today ZmlComponentRenderer stores its `theme` field as a MultiRoleTask. Its constructor takes one, and getTheme() returns it. In ZMLPageFragment the value is built from the action map, an empty map, the property map and the constant 20. The only payload the fragment supplies is those three maps, so I am replacing the holder with kotlin.Triple. I am not writing a new small class because Triple already exists, and callers can destructure it in Kotlin. The fragment then builds `Triple(actionMap, emptyMap(), propertyMap)` and drops the MultiRoleTask import.

Since getTheme() overrides a method of ComponentRenderer, that interface's return type has to become Triple as well. Every consumer that reads fields off the old MultiRoleTask needs a look, because it must now read first, second and third in the same order. The extra integer 20 goes away. I still need to check that nothing downstream depended on it. A test should check that a rendered component receives the action map as first, the empty map as second and the property map as third.